The presenter callbacks type their headers parameter with `okhttp3.s` and import it. That class name is unclear and doesn't match OkHttp's public API, so these callbacks don't line up with the real response headers type. The signatures should use OkHttp's `Headers` so they compile against the library and read clearly.

In RecordSubmitPresenter, the anonymous ErrorCallback overrides `onResultSuccess` and `handleGeneralError`, and both take their headers as `s` imported from `okhttp3`. The same pattern appears in LoginPresenter3, RegisterPresenter, RepairSubmitPresenter, PrintApplyDetailPresenter and RepairReportPresenter, including a `handleTokenExpired` override in one of them. OkHttp's public headers type is `okhttp3.Headers`, so I'm replacing the import and every parameter type with it. ErrorCallback's own signatures probably declare this type too and still need a look. If they don't match, the `@Override` annotations break compilation. That's why this has to change in all callers at once rather than in one file.

I'm leaving the bodies alone. The view calls stay as they are, and so do the `super.onResultSuccess` delegation and the error-path return values. A compile of the whole module is the main check. A test should confirm each callback still overrides the base method, and that success runs `showSignSuccess` then `hideLoading` while a general error runs `showSignFailure`.